HumanSubjectStudyCTotalsDataType cannot get its schema type once the XMLBeans type system has been regenerated. The handle it resolves no longer exists in that type system. Its static type has to resolve again so the type can be created, parsed and validated.

The interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader`, using the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("humansubjectstudyctotalsdatatype25aetype")`. The type system has been regenerated under the same system name, and its handles now carry different suffixes. The old handle probably resolves to nothing, so every factory, parse and validation call on this type would fail. The right fix is to point at the handle the regenerated system now exposes, which is humansubjectstudyctotalsdatatypeea87type. Renaming the system, or looking the type up some other way, would break every sibling interface that shares the same system name.

Other interfaces sharing that system need the same handle update. Among them are ConsultTotalDataType, SalaryTotalDataType, the HRSA and HUD data types, TextDataType and HumanSubjectStudyEthnicCategoryDataType. More files beyond those probably need it too, and I still need to check them. A test should load each interface's `type` and assert that it is non-null and reports the expected name. That would catch any handle left stale.